On the BP-e report screen, choosing the "numbering for reuse" status without selecting a company fails when every company is set to reuse rejected BP-e numbers. The user gets an internal error instead of an explanation. In that case the screen should refuse to run the report and tell the user that reuse numbering is not allowed, using the existing "reuse not allowed" text for this report. When at least one company does not reuse rejected numbers, the report should run as it does today. A screen test should cover the all-companies-reuse case.

In `RelatorioBPeController`, when no company is chosen, the execute handler walks the company list and builds `empresasIds` as a comma-terminated string. For the reuse status it skips every company whose `IndReaproveitarNumBPeRejeitado` is set. It then trims the trailing comma with `substring(0, empresasIds.length() - 1)`. If every company has the flag, nothing is appended, the length is zero, and the call becomes `substring(0, -1)`. That throws StringIndexOutOfBoundsException, as the existing comment in that branch already notes. The user sees a crash rather than a reason.

The fix I want is an explicit check right before the trim. If `empresasIds` is empty, show `relatorioBPeController.MSG.NaoPermitirReusoBPE` in a Messagebox titled with `relatorioBPeController.window.title`, with OK and INFORMATION, and return. The code suggests another option: guard only the substring and carry on with an empty `EMPRESA_ID`. I reject it because the report would probably get an unusable company filter or an empty result with no explanation. Refusing with a message tells the user why. The single-company path probably refuses reuse the same way, but I still need to check that before relying on the label text there. Returning early also means `EMPRESA_ID` is never put into the parameters and " Todas; " is never appended to the filter. Nothing half-built reaches the report. When at least one company lacks the flag, the string is non-empty and the existing trim and parameter setup run as before. I will update the comment so it describes the refusal instead of the exception.

The test in `RelatoriosRelaTelaTest` builds a bare controller. It sets `lsEmpresa` to a single company with the reuse flag on and wires up the fields the handler reads: the two Dateboxes, an empty `MyComboboxEstandar` so that no company is selected, a Radiogroup whose selected Radio has value "NR", an empty `MyListbox` for states, and the two Textboxes. It calls `onClick$btnExecutarRelatorio(null)` inside `naTela` to capture the messages shown. This needs new imports for Arrays, Labels, and the ZK and utility widget classes.

The assertion should pin down that the handler finishes without an exception and that exactly one message appears: the label text. Comparing the whole list, rather than checking that it contains the message, also catches any stray second dialog. It would be worth checking that the label key resolves in the test environment. If it came back null, the comparison would still pass without showing the real text.